Across the weather screens (hourly graph, main info header, landscape header, Bixby card, map pager), temperatures are converted with a bare `1` for the source scale, and a missing current temperature is detected by comparing against a literal `999`, sometimes written as `999.0f`. Readers can't tell that `1` means Celsius, and the sentinel appears in several places with slightly different forms and comments. I want these spots to use shared, named values for the Celsius scale and the "no temperature" marker. Every screen should behave exactly as it does today, including the high/low fallback and the TTS text.

Right now the hourly graph deco calls `Util.convertTempScaleRound(1, tempscale, ...)` for current, high and low temperatures when it fills the graph arrays. The per-hour view does the same with `tempScale`. It then checks `999.0f == temp` on an int result to decide whether to build the TTS content description from the high/low pair. The other decos repeat the pattern. The map pager fragment shows that scale `1` is Celsius, since it appends ℃ when `tempScale == 1`. The `999` check only works if the conversion hands the sentinel back unchanged. That is true today given how these call sites depend on it, but I still need to look at it in `Util`.

The problem is not a wrong result. The meaning lives in literals and in comments such as "999 marks a missing current temperature", and the forms drift: int `999` in some files, float `999.0F` in others. I'll use `Util.SCALE_CELSIUS` and `Util.NO_TEMPERATURE` at every call site, including the `tempScale == 1` unit check in the map pager. Then the comments that only explained the magic number can go or be reworded. I prefer this to a helper like `isMissing(temp)`, because a named constant keeps each condition readable where it is and the change stays mechanical. The constants need to live in `Util` next to `convertTempScaleRound`, with values that match today's literals. Probably `SCALE_CELSIUS` is 1 and `NO_TEMPERATURE` is 999.

One subtle point: comparing against `NO_TEMPERATURE` should stay a plain int comparison. The old float comparison against an int gave the same answer for 999, so if the constant is an int, nothing changes. I also have to cover every other file that uses the same literals, not only the ones I touch first, so I'll search for `convertTempScaleRound(1,` and for `999` comparisons near temperature code. Feels-like conversions go through the same function and must switch too.

A test should pin that `SCALE_CELSIUS` and `NO_TEMPERATURE` equal the old literals, and that converting the sentinel from Celsius to either scale still returns `NO_TEMPERATURE`. A rendering check should confirm an hourly item with a missing current temperature still gets the high/low TTS description.